The decimal-formatting extension file offers two ways to make the same call for several helpers. Each helper has an extension form, such as `x.safeFixedHalfUp(2)`. It also has a top-level call form, such as `safeFixedHalfUp(x, 2)`, that only forwards to the extension, which then forwards to `DecimalUtils`. This affects `doubleToString`, `formatNumberComma3`, `safeFixedUp`, `safeFixedHalfUp`, `safeFixedHalfUpDouble` and `removeExtraZeroAtEnd`. The extra layer adds API surface and leaves unclear which entry point callers should use. Call-form users should go straight to `DecimalUtils`, with unchanged formatting results.

Right now this file defines extensions like `Double.safeFixedUp(decimal)` and `String.removeExtraZeroAtEnd()`, and each one delegates to the same-named function on `DecimalUtils`. Next to several of them sits a top-level function that takes the receiver as an argument, calls the extension, and carries a `@JvmName` such as `safeFixedUpOf` or `doubleToStringOf`. So a call like `removeExtraZeroAtEnd(text)` goes wrapper, then extension, then `DecimalUtils`. That is two hops to reach code that already has the call shape the wrapper imitates. `DecimalUtils` already exposes `doubleToString(value)`, `safeFixedUp(value, decimal)` and the rest with the argument order the wrappers use, because the extensions pass `this` first. The wrappers add nothing but a second public name for each operation.

I'll drop the six wrappers and keep the extensions. Call-form users will import the `DecimalUtils` member directly, for example `import app.util.DecimalUtils.safeFixedHalfUp`. That only works if `DecimalUtils` is an object, which I believe it is, but I'll confirm it. I'm not adding a new home for the call form because `DecimalUtils` already is one.

Known call sites that need an import include `PartialDraftDialog`, `MarginRatioDialog`, the strategy detail item builder and a position-wrapper file. A funding-fee fragment needs `DecimalUtils.formatDouble`. I still have to search for any remaining unqualified calls, and for Java callers using the `...Of` JVM names, which will now fail to link. In Kotlin, importing a `DecimalUtils` member next to the same-named extension should not clash, since one takes the value as a parameter and the other as a receiver. The `percent` call-form wrapper further down is out of scope here.

A test should check that each call form through `DecimalUtils` matches its extension for representative inputs: rounding down versus half-up at a fixed number of digits, trailing-zero stripping, and comma grouping.